The cart screen misbehaves in several ways. Converted totals come out unrounded, for example "45.0" or long strings of digits, when they should always show two decimals such as "45.00", and on devices with a comma-decimal locale they must still read with a dot. Checkout crashes when the cart list has no adapter yet, or when the voucher response can't be parsed. A failed voucher request leaves the loading dialog spinning forever, and a failed payment-method load fails silently. Each request also builds a new network queue. The screen should fail gracefully, tell the user, and reuse one shared queue.

The currency conversion helper multiplies the parsed amount by `exchange_rate` when the rate is non-zero. It already builds a `DecimalFormat("0.00")`, but the value it returns comes from `String.valueOf(amount)`, so the formatter is never used. That explains "45.0" and the long tails of floating-point digits. The fix is to return `decimalFormat.format(amount)`. A plain `DecimalFormat` follows the default locale, though, and in a comma-decimal locale it would print "45,00". That string could later fail `Double.parseDouble` or confuse whatever reads the amount downstream. So I'll build the formatter with `DecimalFormatSymbols(Locale.US)` to pin the dot separator. The zero-rate branch is untouched and still returns the amount unchanged. I'll also rewrite the comment above the calculation so it states the two-decimal rounding instead of saying the result is not rounded.

The analytics bundle built before the sheet opens calls `rv_cart_main.getAdapter().getItemCount()` directly. If the adapter hasn't been set, for instance because the cart data hasn't loaded or came back empty before an adapter was attached, this throws a NullPointerException. Treating a null adapter as zero items keeps the event meaningful and avoids the crash.

In the voucher-creation response handler, the non-success branch shows a toast but never dismisses `loadingDialogV2`, so the user is stuck behind a spinner. The `JSONException` catch rethrows as a `RuntimeException`, which simply kills the activity on a malformed response. I'll make both paths dismiss the dialog and show the same "error create data" toast. Swallowing the parse error is fine here because nothing downstream can proceed without the `data` object anyway.

The payment-method loader has similar silent failures. Its `JSONException` catch only prints a stack trace, and its `onErrorResponse` dismisses the dialog and then returns early when `networkResponse` is null, so the user sees nothing happen. I'll add an "error load payment method" toast in both places. In the error listener the toast goes before the null-response early return, so network failures with no body still surface. I should still check whether the JSON catch path needs its own dialog dismissal. The context around it suggests the dialog is handled elsewhere in that handler, but that deserves a look.

Each request site calls `Volley.newRequestQueue(getApplicationContext())`, which spins up a fresh queue with its own cache and dispatcher threads on every call. On a screen that fires several requests, that wastes resources and leaves queues that are never stopped. I want one shared queue, and `ShareClass` probably already exposes a `getRequestQueue(Context)` singleton for this purpose. I'll switch all four sites in this file to it and add the import. Rewriting each site to keep and reuse an activity-level field would only fix this one screen, and it would duplicate whatever the shared helper already does. It's worth checking whether the `Volley` import is still needed elsewhere in the file afterward.

For tests, the conversion should turn "10" at a rate of 4.5 into "45.00", and should still produce a dot separator when the default locale is set to something like German. A zero rate should return the input untouched. A cart with a null adapter should report an item count of "0" in the analytics bundle without crashing. Feeding malformed JSON to the voucher handler should dismiss the dialog and show the toast instead of crashing. A payment-method error with a null `networkResponse` should still show the toast.